The friends list screen is written against unclear single-letter names (W, Y, c0, g0, tabLayout.a, TabLayout.d_2, tab.c) instead of the standard Fragment, ViewPager2 and Material TabLayout APIs. It also depends on opaque callback wrappers for its tab labels. This makes it hard to read and out of step with the rest of the app, which is moving to the shared logger, ViewBindings and Retrofit's Call. The screen should use the normal lifecycle and tab-listener APIs and keep its current behaviour. The tabs should read by location, online, offline and, when Discord features are shown, Discord.

Today the fragment overrides methods named W, Y, c0 and g0 and sets a field L to true in two of them. It attaches tabs with TabLayoutMediator, passing ForwardingCallback(this) or SdkCallbackAdapter(9, this), and calls a() on the result. Its listener implements TabLayout.d_2 with methods a, b and c, and reads tab.c. It finds child pages through F().B("f" + tab.c). None of these names say what they do. From the bodies I can tell which is which: the inflater method is onCreateView, and the one that clears the tab listeners and nulls the adapter is onDestroyView. The one that logs "onResume()" is onResume, and the one that logs "onViewCreated()" is onViewCreated. The L = true assignments look like the bookkeeping that the super calls normally do, so I'm replacing them with super.onDestroyView() and super.onResume().

For the listener, reselect scrolls a ScrollableFragment page to the top, select stores the position under "friendsListTab", and unselect does nothing. That maps directly onto onTabReselected, onTabSelected and onTabUnselected of TabLayout.OnTabSelectedListener, with tab.position and childFragmentManager.findFragmentByTag. The "f" prefix stays, because that is the tag ViewPager2's fragment adapter gives its pages. Teardown becomes clearOnTabSelectedListeners, and the pager jump becomes setCurrentItem(0, false).

The tab labels are where the real design choice is. Both branches currently pass different opaque adapters, and I can't see what titles they produce. Rather than keep two wrapper classes, I'll use a TabConfigurationStrategy lambda in both branches, calling one private helper that maps position to a string resource. Position 0 is by location, 1 is online, 2 is offline and 3 is Discord. Any other position throws IllegalArgumentException. The only difference left between the branches is the offscreen page limit, 4 versus 3. Position 3 can only come up when the Discord page exists, so one mapping serves both cases. The helper uses context?.getString, so it returns null if the fragment is detached, not crashing. The friends_tab_* string resources still need checking, or adding, so that R resolves them.

Other types move too. Logger comes from app.files.Logger, ViewFinder becomes an alias for androidx.viewbinding.ViewBindings, and ApiCall becomes an alias for retrofit2.Call. Call is generic, so pendingCalls has to become a list of ApiCall<*>. The cancel loop in teardown should keep working, since it only cancels each call. The other files in this move already switch to app.files.Logger, ViewBindings and retrofit2.Call, so this fragment should follow the same imports. I'm also calling selectBottomNavIcon instead of selectBottomNavIcon2. That method still needs a look on the bottom nav fragment, to confirm it exists and accepts this fragment.

Edge cases: a saved tab of 3 with only three pages relies on ViewPager2 clamping, as the existing comment says, and I'm leaving that alone. The persisted value is still written as an Int, so the cast on read keeps working. onDestroyView still guards on _binding before clearing listeners and the adapter. That keeps a second teardown harmless, and binding access keeps throwing between teardown and the next inflation.

A test should check the tab text for each position in both modes, with four tabs when Discord features are shown and three when they are not. It should check the offscreen page limit in each case. It should confirm that selecting a tab stores its position under "friendsListTab", and that reselecting calls scrollToTop on a ScrollableFragment page. Finally, it should confirm that after onDestroyView the pager adapter is null and the tab listeners are gone.